The game-loop code uses names that mislead readers. The TankGame field holding the layer stack is called `sounds`. The game canvas is `GameScreen2`, and the thread starter is `start2`. The per-state calls `syncStatus`, `setWaiting` and `resetPlayers` do not say what they actually do: spawn players, enter play, and release held keys. Anyone tracing the level-start or game-loop flow gets misled. The names should describe their roles, and behaviour must stay exactly the same.

GameThread reaches into TankGame through names that say the wrong thing. `game.sounds` is the LayerStack of sprites. `addSprite` appends to it, `step` iterates it and `isTaken` scans it, and nothing about it involves audio. In the state switch, state 1 grabs layer 0 as the blinking queue sprite. When the device is not a remote client it calls `syncStatus`, and then it calls `setWaiting` in every case; from there the loop runs in state 2 or 8. So the first call really spawns the players and the second moves the game into play. In state 2, when no key is held, `resetPlayers` is called, which is really releasing keys. The canvas is referenced statically as `GameScreen2.scene`, and the thread entry is `start2`.

This is a pure rename, so I keep every call site's order and conditions as they are. That covers the `isRemoteClient` guard, the `!keyed && gameState == 2` check and the layer index loop bounds. `start2` becomes `startThread`, matching the canvas's `startThread`, so TankGame.startGame reads uniformly. The `sounds` field becomes `layers`. `GameScreen2` becomes `BattleCanvas`, which moves its file and touches the static `scene` users such as AnimatedSprite. The TankGame methods are renamed to `spawnPlayers`, `setPlaying` and `releaseKeys`. I could add comments and leave the names alone, but every other caller would still read wrong, so renaming at the source is better.

Other things have to move with it. In TankGame, the `statusBar` field becomes `battleCanvas` and `battlefield` becomes `gameThread`, and the javadoc references update too. The engine test goes through `statusBar`, `battlefield` and `sounds` directly, so it must follow the new names. A test should still show that a started game spawns the player and moves under held keys. It should also show that the pause key toggles `clockStopped` and that `spawnPlan` overrides still drive a level win. Together these confirm the behaviour is unchanged.